Confirming in the active-box dialog should no longer just run the plain loading step before opening the box. The user should have to watch a rewarded video first, and the box should open only once that reward is earned.

Today `onConfirm` builds a `LoadingTask` from the dialog's context, sets an `OpenBoxCallback` as its `callback` and calls `start()`. The callback has to be set before `start()`, so the result reaches `OpenBoxCallback`. The fragment listener uses the same pattern. The new `AdLoader` keeps that shape: a context constructor, a public `callback` field and `start()`. So I can swap the type in place and leave the callback wiring alone, instead of changing how `OpenBoxCallback` is reached.

What matters is the new meaning of the outcomes. `onStart` fires when the ad shows. `success` fires only if `onRewardVerify` reported true before close. `error` fires on a load failure or a close without reward. `OpenBoxCallback` probably needs a look to confirm it fits `StatusCallback` and treats `error` as "don't open". The loader also unwraps the context down to an `Activity`, so the dialog's context has to resolve to one. A test should pin down that the box opens only after a verified reward, and never on a load error or an early close.